The admin panel tests cover deleting a user from the member card, but nothing checks that editing a user there actually persists. A super admin can open a member's card, change the role (for example to Moderator) and tick "Članarina plačana", then press "Shrani". We need a test showing that this really saves: the server should end up with the new role and the membership valid until 31 December of the current year. Without it, a regression in the edit form could go unnoticed while deletion keeps passing.

The existing test aUserIsDeletedAfterConfirmation does everything inline. It adds Mojca to the fake server with role "uporabnik", logs in as super_admin, builds AdminActivity, waits for her name in the list, and clicks the nearest clickable ancestor of her TextView to open the card dialog. Then it presses "Izbriši" and confirms. A save test needs exactly the same opening steps. Copying them would leave two blocks that drift apart, so I'll lift the setup into a private openMojca() that returns the activity. The delete test keeps its own local texts() helper, because it still has to check that her name disappears from the list.

For the new test, I read the views of the latest dialog. There should be a single Spinner for the role, and I select the position whose adapter item equals "Moderator", looking it up rather than hard-coding an index. I check the CheckBox whose text starts with "Članarina plačana". I match by prefix because the label probably carries extra detail after it. Then I click "Shrani". Saving is probably asynchronous, so I use until on server.user(...).optString("vloga") == "moderator". optString won't throw if the field is missing while the request is still in flight.

The assertion pins both fields together: vloga is "moderator", and claninina_do is Dec 31 of LocalDate.now().year. Computing the year at runtime keeps the test stable across years. It does assume the app stamps the paid-through date as the end of the current calendar year. The spelling "claninina_do" must match the server's field name; I'll double-check it against the fake server. No production code should need to change.